When a logged-in user's account lookup in TCSBenefitsModule fails and comes back with no account, the caller's callback never gets a response, so the caller is left waiting. A failed lookup should be reported back to the callback as an error instead.

Right now, when tcsUser.isLoggedIn() is true, I call getAccountInfo with a Function2 that ignores its TCSException argument. It goes straight into the success branch and builds a JSONObject from the account. When the lookup fails and account is null, that throws inside the callback, and cb never hears anything. The existing comment even says so. The fix is to treat a null account as the failure case. In that case I log "getAccountInfo Error", call cb.error("") if cb is non-null, and return before the try block. That matches how cb is already used for errors elsewhere in the module, as far as I can tell.

I'm keying on account == null rather than tcsException != null. The crash comes from the null account, and an exception that comes with a valid account probably shouldn't block success. I'll replace the stale comment. A test should pin down that a null account yields exactly one cb.error call and no success call, and that a null cb doesn't throw.